Several getters in InitParamAttributes return defensive copies of String arrays through clone() and then cast the result back to String[]. The cast has been redundant since Java 5. It adds noise and triggers compiler and IDE warnings. The getters should read cleanly, with no casts, and behave exactly as before.

Right now getInstanceSpecificParams(), getCharacterSetList() and getNationalCharacterSetList() each return a clone of a String[] field (INSTANCE_PARAMS, CHARACTER_SETS, NATIONAL_CHARACTER_SETS) wrapped in a (String[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. I drop it and keep the clone(). The clone is what keeps callers from changing the shared arrays, and replacing it with a shared reference or Arrays.copyOf would change behaviour or add churn for no gain.

The same cleanup goes through related classes: the error-list getters in DBOptionStep, setUsers and getUsers in CredentialsDatasource, the sort helpers in OsUtilsBase, and other redundant casts in CompManager and ServiceCredentialsPage. The only risk is that a field is not actually a String[]. Then the code would fail to compile, so the compiler catches it. Any test only needs to confirm that each getter still returns an equal array that is a distinct instance from the underlying field.